Our pull-to-refresh list views are ended through a mix of methods: stopRefresh(false), stoploadingMore(n), stoploadingMoreByFail, onRefreshComplete, refreshComplete, onLoadMoreComplete and loadMoreComplete. This makes screens inconsistent and hard to maintain. Every screen, including the naming information list, should use one uniform way to end refresh and load-more.

In the information list, the success path passes the returned list's size to stoploadingMore when a load-more comes back. The error path calls stopRefresh(false) and then stoploadingMoreByFail. onLoadMore fires loadInformations(loadMorePage), bumps the page, and calls stopRefresh(false). Other screens use onRefreshComplete/onLoadMoreComplete or refreshComplete/loadMoreComplete. Callers are moving to the no-argument stopRefresh and stopLoadMore, plus an explicit setFooterState. For load-more here, I set footer state 4 when the returned list is empty and 0 otherwise. I make that choice at the call site rather than keep a size-taking helper, which matches how the works-detail screen handles its comments.

The error callback should stop both refresh and load-more, so a failed request never leaves a spinner stuck. NamingActivityWorksDetail and the picture, gift and goods callbacks change in the same way, and any remaining callers of the old names still need a search. A test should pin down three cases: an empty load-more page gives footer state 4, a non-empty page gives 0, and an error clears both indicators.